In the home camera activity, the helper that adds a single indicator dot for the image pager has a misleading name. It suggests it populates the pager's data. That confuses anyone reading the loop that builds the pager. Give it a name that says what it actually does, with no change in behaviour.

The loop over list creates one ImageView per URL and, for each one, calls setViewPagerData(). That method only builds a View with the dot_normal background and LinearLayout params. Judging by the comment that dot count equals list size, it adds one indicator dot per iteration. The name makes it look like it fills the ViewPager, when the image views are set up right there in the loop. Reading the loop, you would think the pager data gets reset on every pass.

I'm renaming it to addDot(), which matches the comment and the body, and leaving the logic alone. I'm not splitting or restructuring it, because this is a readability fix. The method is private, so the loop is probably its only caller, but I still need to search the class for any other use before renaming. A test isn't really needed. At most it should confirm the dot count still equals list.size().